Saved files larger than about 12,550 characters come back cut off when the Details screen reloads them. Shorter files come back padded with trailing NUL characters that break parsing. Saving can also crash if the file cannot be opened for writing. Reading should return the full file content and nothing else. A failed write should fail quietly instead of crashing.

Today ReadSettings in Details makes a single isr.read(buffer) into a 12550-char array. It then appends the whole array to datax no matter how many chars were read. Anything past the first read is lost, and a short file leaves NUL chars after the real text. The reader is also never closed. The fix is to loop until read returns a non-positive count, append only buffer[0..n) each time, and close the reader afterwards. I'll keep the existing buffer size as the chunk size and keep swallowing exceptions, so a missing file still yields an empty string. I'm not going to just enlarge the buffer, because any fixed size only moves the cutoff.

In the write path, if openFileOutput throws, osw and fOut are still null. The finally block then calls osw.close(), which throws a NullPointerException that the IOException catch does not handle. Guarding each close with a null check fixes that. The same read loop and guarded closes belong in the sibling readers and writers in MainActivity, Infos and MainActivityEpreuve, and the guarded closes in Langue. A test should check that a file longer than 12550 chars comes back intact and that a short file comes back with no trailing NULs.